On the "my questions and answers" screen, each row shows the wrong thing. A row under my questions shows only the category and the answer count, not the question I asked. A row under my answers is blank at the top, so I can't see what I wrote. Each row should show the question text in the questions tab, and the answer I wrote in the answers tab, with the question it answers shown under it.

Right now QuestionPersonContentView.setPersonData(MineProgram) puts cat_name into tvName and num into tvNum. The overload for MineAnswer clears tvName. The models give it nothing better to show: MineProgram has no question field and MineAnswer has no answer field. So I add those two fields, probably filled from what the server already returns for these lists, which I still need to confirm. Then the top line shows program.question or answer.answer, and tvNum is cleared. Category and count move to the row below, per the new class comment. The row code that puts them there still needs checking. I could put the question text next to the category in tvName, but the new comment treats the top line as the question or the answer the user wrote, so keeping it to the text alone stays simple.

The current test logs in as the default user and only checks for "2回答 >" and "#营养#" anywhere on the activity. That passes even when the question text is missing. I switch to user 13800000002, let the app settle, and read each ViewPager page's fragment view on its own. On the questions page I check for "膝盖不好适合什么运动？" as its own text, "#运动#", and "1回答 >". I also check that the answer text "answer da" does not leak into it. Then I select tab 1 and check that the answers page shows "我每天晚上吃一个苹果。" together with "晚上吃水果会胖吗？". The trailing "|" on the question and answer strings makes each one match a whole text, not part of a longer one.